The registration presenter's debug logging calls Timber.b, which is not a method the Timber logging API offers. The same wrong call shows up in other screens. These calls should be proper debug-level logging so the code builds and the log output keeps appearing.

In RegMainPresenter, three handlers each log the current userBase before moving on, and all three use Timber.b: onRegEmailEvent on success, the user-info handler, and onRegDevicesEvent before submitRegistration. Timber's public API has d, i, w, e and similar calls, but no b. These calls probably don't compile, or at least don't reach the intended logger. Related code shows the same pattern. EventBus is called through short names like f().q, where getDefault().post is meant, and there is an annotation import with no package prefix. I'm fixing all of these in the same pass.

The messages are developer traces tagged "tubage:", so the right level is Timber.d. I'm keeping the text and arguments exactly as they are. Control flow doesn't change: a failed email event is still ignored, and gotoNextPage and submitRegistration are called as before. The only thing to verify is that the module compiles and that these messages appear at debug level.